The main-page test classes label their Javadoc with job ids such as "J-START-06" and "J-MAIN-14", and the class comments cite "JOBS.md §2". A reader who does not have that job list open cannot follow these labels, and they stop meaning anything once the list moves or is renumbered. Every class and test comment should read on its own in plain words. Qualifiers like "declined", "error path" or "dead" should keep their meaning, and no test behaviour should change. This needs to hold across all the main-page test classes, not only MainActivityTest.

Each test in MainActivityTest has a one-line Javadoc. It opens with a job id and a colon, such as "J-START-07:" or "J-MAIN-12:", and then describes the behaviour in plain English. The class comment lists the page's jobs (boot work, page choice, side menu, back, intents) and ends with a pointer to "JOBS.md §2". The plain-English part already says everything a reader needs. The id and the section pointer only add value next to that document, and they can silently go wrong if the document changes.

The direct fix is to drop the ids and the section reference and leave the English text as it is. An alternative would be to keep the ids and add a short note on where the list lives. That keeps the dependency I want to remove, and it adds one more thing to keep in sync. Keeping the ids inside the method names would be worse, because those names are already descriptive, for example aLostLoginReturnsToTheSplash and backAsksBeforeMovingTheTaskBack. So the Javadoc sentence alone should carry the meaning, and since each sentence starts the comment, its first word gets a capital letter.

The qualified ids need more care than a simple strip. "J-START-08 (declined)" marks decliningTheAgreementMovesTheTaskBack as the other half of the agreement test above it, and the sentence "Declining the agreement sends the app to the background" already says that. "J-MAIN-01 (error path)" on aFailedFirstLoadShowsTheErrorPage would lose its link to the page-choice test above it, so I keep "Error path:" as a leading phrase. In the sibling classes, "(firmware)" becomes "Firmware:" and "(from the grid)" becomes "From the grid:". "J-MAIN-22 (dead)" in MainCategoryFragmentTest is jargon, and it is really a fact about the app. I write it out as "Nothing uses it in the app", which matches the test name theUnusedRecyclerVariantShowsTheCategories.

The same pattern appears across the other main-page test classes: IpcListFragmentTest, MainCategoryFragmentTest, and the light, socket/switch, sensor, smart-lock and air-quality list tests. Their class comments cite "(JOBS.md §2)" and their tests carry J-MAIN ids from 02 to 22. Fixing only MainActivityTest would leave the set inconsistent, so all of them change together. Other files are part of this change as well. Before finishing, I should search the whole test tree for "J-MAIN", "J-START" and "JOBS.md", including other sections and helpers such as SignedInMainPage or MainPageSupport, to make sure nothing still points at the list.

I also have to be careful about what stays the same. I only touch comment text. Method names, annotations, the StandInRule setup, fixtures and assertions stay exactly as they are, so test discovery and behaviour are untouched. I should not reword the descriptions beyond removing the prefixes, because the sentences are accurate now and rewriting them risks changing their claims. For example, "OK moves the task back without finishing" matches the assertFalse on isFinishing, and I want to keep that precision.

No new test is needed, because no behaviour changes. What I should check is that the suite compiles and runs exactly as before, with the same tests in the same classes, and that the text search above finds no remaining job-id prefixes or JOBS.md references in these test sources. If the project has a doc-lint step, it should still accept the Javadoc. Every comment is still one sentence inside the same delimiters, so I expect no issue there, but it is worth a run.